The data binding classes expose their bound variables, such as props and listener, as public mutable fields. Any code can read or overwrite them directly and skip the setter's change notification. Callers should only be able to read the current value through a public accessor. Writes should go through the setter.

Right now ItemModeSettingsBinding declares mProps as a public @Bindable field. The abstract setProps is meant to be the write path, and its generated implementation notifies observers. Because the field is public, a caller can assign mProps directly, and the binding never learns that the value changed. Reading a public field also ties callers to an implementation detail. The same pattern appears across the other binding classes, including the ones that also hold an mListener.

I plan to make each field protected so the generated subclass can still assign it. Each class then gets a public @Nullable getter, getProps, plus getListener where a listener exists. I'm not making the fields private, because subclasses set them. @Nullable fits because the field starts out unset, and some setters take null. This file needs the androidx.annotation.Nullable import. Any external code that reads mProps directly still needs to be found and moved to the getter. A test should check that getProps returns whatever setProps last stored, including null.